The analytics logging type in the `analytics` package is being renamed to `EventTracker`. The view-model factories still import and expect the old `AnalyticsLogger` name, so they stop compiling once the rename lands. Every factory that injects it, including the saved-items screen's `SavedFragmentViewModelFactory`, should accept and pass along the renamed type, and its comments should use the new name. Nothing else should change: the same dependency should reach each view model in the same argument position, and the public field and parameter names should stay as they are.

Today `SavedFragmentViewModelFactory` imports `analytics.AnalyticsLogger`. It holds a `Provider<AnalyticsLogger>` in a public field called `sessionProvider`, whose doc comment warns that it supplies the logger and not a session object. The type appears three more times:

- in the constructor, as the fourteenth parameter;
- in the static `create`, which forwards all fourteen providers in order;
- in `newInstance`, as the last argument to the `SavedFragmentViewModel` constructor.

The constructor's doc comment also lists provider14 as `AnalyticsLogger`.

The need is the rename of that analytics type to `EventTracker`. The old import will not resolve any more, so this file has to follow. So do the sibling factories that inject the same type: the product grid, brand store feed and brand feed factories. I update them in the same change so the whole graph compiles at once and no factory is left pointing at a name that no longer exists.

I keep this to a type-level rename only. The field names are already misleading: `sessionProvider` here, and `dispatcherProvider` in the brand feed factory. It is tempting to fix them now, but they are public, and other code may read them. Renaming them would spread the change beyond the type swap and mix two concerns. So `sessionProvider` stays, and so does the `newInstance` parameter name `analyticsLogger`. Only its declared type changes. The doc comments do get the new type name, because they exist to tell readers which type the oddly named field really holds, and a stale name there would defeat that.

I also considered keeping the old name alive, for example as a subclass or thin wrapper, so that nothing downstream breaks. Java has no type alias. Two classes for one concept would also invite two competing Dagger bindings, or an injection site that silently asks for the wrong one. A clean rename everywhere is simpler.

Some things still need a look beyond this file:

- The `SavedFragmentViewModel` constructor must now take `EventTracker` as its last parameter, or `newInstance` will not compile.
- The factory's `get()` should still pass `sessionProvider.get()` in the fourteenth position. I want to confirm that, since argument order is the one thing the compiler only partly guards here.
- The module that binds the analytics implementation has to bind it as `EventTracker`.
- I should search the project for remaining `AnalyticsLogger` imports, including other factories not yet touched and test doubles.

Argument order needs the most care. In the product grid factory all four dependency types differ, so a swap fails to compile. In this factory, several use-case types sit side by side, so I leave the order exactly as it is and change only the type token.

A test should pin the wiring down. Build the factory with stub providers, including a `Provider<EventTracker>` that returns a known instance. Call `get()`, or `newInstance` directly, and assert that the resulting view model holds that same tracker instance. The test should also show the instance arrives in the last position, not in a neighbouring slot. Similar checks for the product grid and brand feed factories would confirm the rename did not shift any argument. Beyond that, a clean compile with no remaining `AnalyticsLogger` references is the main signal that the rename is complete.